The start-up tests for Fruit Slots cover reaching the home scene, the sync, the offline coins and the login bonus, but nothing checks the update offer. When the server publishes a newer release, the splash should show a dialog asking "A new version is available. Update now?". Accepting it should start a download of the new APK, show a "Downloading Fruit Slots" toast and close the splash. Declining it on a later start should carry the player on to the home scene as usual. A regression test should pin this flow down so it cannot quietly break.

The test host today exposes a single `launch()`. It runs the pending services, clears the SDK's `mIsInit` so the start-up sync runs again, builds the launcher activity and then follows the splash through to `HomeActivity`. For the update offer that is all one step. I can't stop at the splash to look at its dialog, and I can't cover the case where the splash finishes without opening anything. So I'm splitting `launch()` into `splash()`, which builds the launcher activity and returns it, and `follow(splash)`, which does the waiting for the next activity and the home scene. `launch()` becomes `follow(splash())`, so the existing tests keep the same behaviour.

The test first has the fake server publish release 2 with an APK URL. Then it starts the splash and waits until `UpdateUtils.getLastestVersionCode` reports 2. That means the start-up sync has stored the release while the splash is still up. The dialog may show a little after that, so I'm adding a small helper. It polls `ShadowAlertDialog.getLatestAlertDialog()` until it is a different dialog from the one passed in and is showing, then checks the message text exactly. Passing the previous dialog matters on the second start: the dialog from the first start is still the "latest" until a new one appears, and without the comparison the helper would return the stale one at once.

On the positive button the test asserts three things. The toast "Downloading Fruit Slots" is shown. `DownloadManager` has exactly one request queued, which I read through its Robolectric shadow. The splash is finishing. I check the request count rather than the URL for now, since the count is what shows the download was actually started once. For the second start I call `splash()` again, which resets `mIsInit` so the sync and the offer happen again. I press the negative button and then check, through `follow`, that the flow ends in `HomeScene`. Declining must not strand the player on the splash.

What still needs a look is whether the splash really waits for the sync, or whether it reads a cached version code. I also need to check that the fake server's `publishRelease` feeds the sync response that `UpdateUtils` reads. The class comment should name the update offer alongside the other start behaviours.